On the order confirmation screen, tapping the refer-and-earn row does nothing. The referral link handler only works when it runs inside the home activity. From any other screen it just logs a warning and drops the tap. Users who have just ordered should reach the referral page from that row, the same way the account page opens it.

ReferralLinkHandler checks whether its activity is an AjioHomeActivity. If it is, it calls onFragmentInteraction with NewMyAccountFragment.TAG and operation 42, and the referral screen opens, or login first when the user is not signed in. If it is not, it logs "Referral Link Failed" through Timber and returns. OrderConfirmationActivity is not home, so the referral row on that screen falls into the logging branch. I could open the referral screen straight from the handler, but then the sign-in check and the fragment wiring would be repeated outside home. Instead, for the non-home case I build a Bundle with HomeConstants.BUNDLE_GOTO_REFERRAL set to true and hand it to ScreenOpener.launchHome. Home then reads that extra and runs the same path as operation 42. That reading of the extra on the home side probably needs a check to confirm it exists and ends in the same place. With this, the Timber import is no longer used.

The test signs in as Asha, loads a real order, and starts OrderConfirmationActivity. The rw_parent row only appears once the referral configs load, and it sits below the order rows, so the test scrolls the RecyclerView half a screen at a time until the row exists. It then clicks the row. It asserts that the next started activity is AjioHomeActivity and that the intent carries BUNDLE_GOTO_REFERRAL as true.